The callback class that picks its behaviour by caseId still casts its untyped fields to a set of home-grown types. These are the boolean state holder, the coroutine job and scope, the generic callback, the download record, the composable lambda wrapper and the unknown-event exception. They do not line up with the Kotlin, coroutines and Compose runtime types that the rest of the app now passes in. Callers hand it real state objects, scopes and function values. It needs to accept and use those types directly so it compiles and behaves the same for every case.

Each branch of the switch on caseId casts first, second and third to the type that branch expects. Today those casts target BooleanState, CoroutineJob, CoroutineScope2, Callback and DownloadInfo, and the list cases construct ComposableLambda. The surrounding screens and helpers are moving to MutableState, Job, CoroutineScope, the kotlin.jvm.functions interfaces, DownloadTask and composable lambdas built by ComposableLambdaKt. So a cast here would either fail to compile or fail at runtime against the objects that actually arrive. Both constructors also still declare BooleanState parameters, so callers passing a MutableState cannot reach them.

My plan is to retype in place rather than add adapters. Wrapping each runtime object in the old local type would double the allocation on every recomposition. It would also keep two parallel vocabularies alive across files that are already being converted the same way. For the lazy-list cases (6, 8, 12, 13) I build content with composableLambdaInstance(key, true, body) and cast it to Function3 or Function4 to match the item or items slot. I keep the same integer keys, because those keys identify the lambdas to the composer. The item$default and itemsIndexed$default helpers come from LazyScopes, not the scope type itself, and I keep the trailing mask arguments unchanged.

The download cases need care. Case 3 and case 4 rebuild a DownloadTask through copy, with a long positional argument list and two trailing masks (-6816193, 6 and -1006633025, 7). I keep every position and both masks exactly as they are, since a shifted argument silently lands in the wrong field. In case 3 the value placed in the slot the local variable fileName feeds is now taken from fileInfo.md5 rather than fileInfo.fileName. That slot probably holds the checksum on DownloadTask, so I need to confirm the field order there before trusting it. In case 0 I keep reading the previous Boolean before setValue, so ToggleAction still receives both old and new state, and the job and scope go through as Job and CoroutineScope.

Two return or throw sites change shape. Case 11 now returns an IndicatorRegistration built from the indicator and the very callback that was registered, in place of the DisposeAction with its tag argument. The default event branch throws NoWhenBranchMatchedException for an unrecognised event. NoOpEvent is still ignored, and a null handler still drops the event.

Other code has to move with this. Every caller of the three-argument caseId 1 constructor and the four-argument constructor must pass MutableState. ToggleAction, ItemBinder, ListItemRenderer and DisposeCallback probably need their parameter types updated to MutableState, Job and Function1 too. I still need to check each of them. The sibling classes taking the same route suggest the helper types in CoroutineLauncher and LazyScopes accept the runtime types, but I should verify the signatures.

For tests I want several things pinned. Case 0 must pass the prior value and then store the new one. Case 1 must set the text and null out second and third. Case 7 must set true only when the count path is not taken. The default branch must route ClickEvent, ToggleEvent and RefreshEvent to second, first and third, skip null callbacks, ignore NoOpEvent and throw NoWhenBranchMatchedException otherwise. Case 11 must hand the same callback instance to register and to the returned registration. For case 3, comparing the copied DownloadTask against the expected fields guards the mask and slot alignment.